The availability screen's composables now take different parameter names. The switch uses a checked-change callback, the error block uses a title, and the dialogs and rows use new names as well. Call sites in the "for sale" availability component still pass the old names, so the module no longer compiles. Bring these call sites in line so the screen builds and behaves exactly as before.

In ComponentAvailabilityForSale, the AvailabilitySwitch call passes its toggle handler as onSwitch. That handler closes only when switchState is OPEN and otherwise opens, using the state captured at the last recomposition. ShowErrors has three separate when blocks, one each for the all-rooms-empty, all-rates-empty and all-prices-empty cases. Each block calls AvailabilityErrorComponent with text plus a description. The component signatures are moving to Compose-style names, so the handler becomes onCheckedChange and the heading becomes title. Sibling files are being updated the same way, with DifferentValuesDialog, OpenSalesRestrictionDialog, PriceByNumberOfGuests and the restriction settings all renamed.

This is a pure rename at the call sites. I keep the handler body, the three independent checks (several errors can show at once) and the string resources exactly as they are. I don't add compatibility overloads, because that would keep two vocabularies alive. Before finishing I still need to grep for any other callers using the old names. Existing UI tests should still find the switch and the error titles and descriptions, and toggling should still close only from OPEN.